Code that looks up a shopping list by id is inconsistent across the app. Some callers reach the list table through an INSTANCE field and others through an instance field. Some look lists up with getList, others with findList, get or getById. One screen even imports the store from a different package. This makes lookups hard to follow and easy to get wrong. I want every caller, including the Google Assistant and Alexa link toggles, to use one shared way of fetching a list by id and of finding lists by name. Behaviour should not change.

In this switch lambda, two cases toggle a list's link state. The Google Assistant case fetches the list with ShoppingListStore.INSTANCE.getList(strA2). Unknown ids are ignored, and a linked list gets unlinked while an unlinked one gets linked. The Alexa case fetches with getList(str7) the same way. Before linking, it calls the static ShoppingListStore.findListsWithName with the store instance, the list's name, ne.z_2.c(strA3) and 2. That search finds other lists with the same name that are already linked to Alexa, leaving out the list's own id. Any hit blocks the link, because Alexa matches lists by name.

The problem is not a wrong result. The same table is reached under several spellings across the codebase: INSTANCE versus instance, and getList, findList, get and getById for one by-id lookup. ListSettingsFragment2 even imports the store from the model package rather than app.core. I am settling on one class, ShoppingListTable, with a single instance field, getById for lookups and findByName for the name search. That matches the form AlexaListSelectionAdapter already mostly uses. I am not adding aliases for the old names. Keeping them would leave two ways to do the same thing, which is the confusion I want to remove.

Here the swap is mechanical. The ShoppingListWrapper casts stay, and the null checks that skip unknown ids stay. The findByName call keeps the same arguments in the same order, so the exclusion of the list's own id still holds. I am leaving the local variable named shoppingListStore; renaming it is optional and does not affect behaviour. Other files need the same update: ShareListFragment, ListSettingsFragment2, SyncOperationTask, StarterListFragment and AlexaListSelectionAdapter. Any remaining callers will surface once the compiler has no old name to resolve.

Tests should pin down three things. First, toggling an unknown list id for either assistant does nothing. Second, toggling still flips a list between linked and unlinked. Third, linking a list to Alexa is refused when another linked list shares its name. Linking should still succeed when the only list with that name is the list itself, which shows the own-id exclusion survived the rename.